The sale-picker screen for member tasks still calls the adapter through short, unreadable method names (l0, l, p0) rather than the list library's named API. Paging and row taps should work through the readable calls, matching the screens being moved over alongside it.

The screen observes dismissStoresSales. When page equals 1 it hands the batch to adapter.l0, and otherwise to adapter.l. The row tap goes through adapter.p0, which reads the tapped position back out of adapter.data, casts the item to DismissStoresSaleBean and keeps its baCode in selectedBaCode. These one- or two-letter names hide what each call does, and they break as soon as the adapter is used through the named BaseQuickAdapter API, as the other screens in this set now are. Going by the paging pattern in sibling screens, l0 means replace the list, l means append and p0 means set the item click listener. So I map them to setList, addData and setOnItemClickListener.

The page check and the cast stay as they are, so the first page still replaces the list and later pages still append. The lambda's last parameter is oddly named BaseQuickAdapter but is the position. Renaming it is optional. A test should load page 1 and then page 2 and check the rows were replaced and then appended, and check that tapping a row sets selectedBaCode to that row's baCode.